The upload test fails under Robolectric on JDK 17. When the app reads the picked file through its content URI, the read goes through a real ParcelFileDescriptor, which cannot be closed in this setup. The upload flow needs test coverage on this JDK without that failure.

The test helper writes a file of the requested size into the app's files directory and gets a FileProvider URI for it. It then taps the picker frame so the upload screen reads the file from that URI. The app reads it through the ContentResolver, which opens a real ParcelFileDescriptor, and on JDK 17 that descriptor cannot be closed, so the test breaks before it checks anything about the upload. I don't want to change the app's read path just to suit the test environment. Robolectric's ShadowContentResolver can register an input stream for a given URI. I'll give it a FileInputStream over the same file, so the app receives those bytes without a descriptor being opened.

The stream has to be registered before the tap, because the picker reads the URI when the tap is handled. The URI still comes from FileProvider. That keeps whatever the upload code inspects apart from the stream itself. I assume it might look at the name or size, though I still need to check. Each call registers a fresh stream, and a stream is good for one read. If one upload reads the same URI twice, the second read would get an exhausted stream, so the later assertions should confirm the upload saw the full file size.